NetworkSpeedTestActivity does not compile because it refers to the currency-click listener as CurrencyAdapter$OnCurrencyItemClickedListener. The activity should refer to the listener nested in CurrencyAdapter through ordinary Java source syntax, so it builds and still receives currency selections.

The activity imports CurrencyAdapter$OnCurrencyItemClickedListener and lists it in its implements clause next to View.OnClickListener. If OnCurrencyItemClickedListener is a nested interface of CurrencyAdapter, which the name suggests, the `$` spelling is only its binary name. Java source has to reach a nested type with a dot, so javac cannot resolve either reference and the class fails to build. I will check that CurrencyAdapter really declares the interface and that no top-level type with the `$` name exists. The fix is to use CurrencyAdapter.OnCurrencyItemClickedListener in both the import and the implements clause. An alternative is to import the nested interface and use its simple name in the implements clause, but keeping the qualified form matches how View.OnClickListener is written in the same declaration.

Several listener classes use the same `$` spelling for this interface and for other nested listeners, so they need the same change. Some `$` references elsewhere, such as BatchRevenueTransferAdapter$OnBatchRevenueTransferItemListener, probably need a separate look. The real check is that the module compiles and that this activity can still be handed to CurrencyAdapter as its click listener, with its onCurrencyClicked override still binding to the interface method.